Opening an ECG record that has no samples breaks the report screen: asking for its PDF or for the landscape chart fails instead of working. Such records should still produce a PDF and show an empty chart rather than failing.

Both screens turn `ecgInfo.metadata` into numbers by splitting it on commas. For an empty string, split gives one empty entry rather than none. So `Integer.parseInt` in DataReportActivity's PDF path and `Float.parseFloat` in DataLandscapeActivity's `setLineChartData` both get "" and throw. The landscape code does have a `datas.length == 0` early return, but it never fires for this case, so it gives no protection. Returning early there would also leave the chart without the empty data I want it to show.

My fix in both places is to treat empty metadata as zero entries and let the rest of each method run on an empty array. The PDF then gets a zero-length sample array. The chart code probably builds an empty chart from an empty list, but I still need to confirm that on the chart side. I will update the comments in both files to say this. Malformed non-empty metadata still throws; this fix does not change that.

The test inserts a record with empty metadata. It checks that the PDF button starts PdfShowActivity, and that the landscape chart has no data sets and is laid out empty.